Signing in through AccountManager2.login fails to build a proper session request. It happens before the device's account holds the user, so the request is built from state that has no user yet. Sign-in should create the session for the user who is logging in, using the auth id and user id already resolved.

Right now the login Single sets the credentials on familonet with resolvedAuthId and then calls createSession with pushRegistrar.buildSessionRequest(). That no-argument method just delegates to createSessionRequest, which reads familonet.optAuthId() and familonet.optUserId(). During login the user is not stored yet, so the user id probably comes back empty. The request then turns out null or incomplete, and the session call cannot succeed. Setting the auth id first does not help with the missing user.

I'd rather not try to seed the user into familonet before the call. Instead I'll pass resolvedAuthId and userId into a new overload of buildSessionRequest that builds the SessionRequest directly and always returns a non-null value. It takes the device id from deviceConfigurationProvider and uses the same platform fields as the other request. The no-argument variant stays for the other callers. A test should check that login sends a request carrying the given auth id and user id even when familonet has no user stored.